The social network contacts adapter is written against member names that are unclear and do not match the RecyclerView adapter API. Its overrides are a(), c(), d() and e() on RecyclerView.e_2, its holders use b0, binding.f and binding.m(), and the click handler is set on a bare "a". So it probably neither builds against the real library nor gets called by RecyclerView. I want it to follow the normal RecyclerView and data binding contract, bound to the current contact-row binding, with its behaviour unchanged. The sibling adapters are being brought in line the same way.

Right now SocialNetworkAdapter extends RecyclerView.e_2 and overrides four methods with single-letter names. a() returns contacts.size(), or 1 when the list is empty. c(position) returns 1 for a contact row and 0 for the add row. e(parent, viewType) inflates a holder by that number. d(holder, position) casts the holder to BaseViewHolder and calls bind. Both holders pass binding.f to super. ContactViewHolder binds with setViewModel followed by m(), then sets a click listener on a field called a. None of these names say what they are, and none match RecyclerView.Adapter or ViewDataBinding.

The cause is that the names do not line up with the library contract. Under the standard API they are getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, getRoot(), executePendingBindings() and the holder's itemView. If I leave them as they are, the overrides have nothing to override, and RecyclerView would never call the adapter's logic. The contact row's binding also needs updating. I am moving to ContactItemBaseBinding, which probably exposes the row variable as contact, so the setter becomes setContact rather than setViewModel. I still need to check that the row layout declares a variable under that name before relying on it.

I am renaming in place rather than adding a thin bridging adapter that forwards standard calls to the letter-named methods. The forwarding layer would keep the unclear names alive and double the surface for no gain. The counting and typing logic stays exactly as it is. Empty lists still yield one row of type 0, and a non-empty list yields contacts.size() rows of type 1. The doc comment that points readers to e() should now name onCreateViewHolder() so it stays accurate.

On edge cases, type 1 holders only exist while contacts is non-empty, so contacts.get(position) in ContactViewHolder.bind stays in range. This holds as long as getItemViewType depends only on emptiness, and it does. The click handler is still set again on every bind, so it captures the contact and position on screen now, not those of a recycled row. It must attach to itemView, the holder's root view, since that is what the old "a" stood for. The listener field can be null if nobody set it, and that is unchanged here; I won't touch it.

Elsewhere, WorkOutAdapter and BankCardAdapter get the same renames, and their bindings and fragment-manager calls are updated too. BaseViewHolder probably needs to extend RecyclerView.ViewHolder and accept a View in its constructor, and that still needs a look. A test should pin down that getItemCount returns 1 for an empty list and n for n contacts. It should check that getItemViewType returns 0 when empty and 1 otherwise, and that onCreateViewHolder returns a ContactViewHolder for type 1. It should also check that clicking a bound contact row calls listener.onContactClick with that row's contact and position, even after the holder has been rebound to a different position.